The search screens for logistics lines decide between company mode and freight-station (allot) mode by comparing a `showWhat` integer against the bare numbers 13 and 15. That happens in the presenter, both search activities, the view model and the map fragment, and it is also written into marker bundles. Nothing ties those numbers to their meaning, so a typo or a new caller could silently pick the wrong mode. I want each mode to have one shared, named definition that every one of these places uses, with exactly the same behaviour as today.

Today `SearchFactoryPresenter` starts `showWhat` at 13. It branches on 13 against 15 in several places: when location succeeds (logistics overlay against allot overlay), when fetching special lines, when fetching nearby companies or stations, in `setToArea` (which preference key gets the last destination), and when building the `isPeiHuoZhan` parameter ("0" for 13, "1" for 15). `SearchFactoryActivity` reads `show_what` from its bundle to set the title and `lineType`. It also writes 13 or 15 into each marker's extra bundle and reads them back in the marker click handler. On the Kotlin side, `SearchNewFactoryActivity`, `SearchNewFactoryViewModel` and `LineListMapFragment` compare `showWhat.value` against 13 for titles, the navigation tip flags and `lineType`.

The meaning lives only in comments like "13 means logistics companies and 15 means allot stations", and those comments are scattered. The marker bundle is the riskiest spot. The number written by `addLogisticsOverLay` or `addAllotOverLay` has to match the number checked in the click handler, and nothing enforces that. I'll introduce `Const.SHOW_COMPANY` and `Const.SHOW_ALLOT`, holding 13 and 15, and use them at every comparison and every `putInt("show_what", ...)`.

I considered an enum or a sealed type, which the two-way branching seems to invite. But the value travels through `Bundle.putInt`/`getInt` and through a `MutableLiveData` of Int in the view model. It also probably arrives from launching screens as an intent extra, and those may not all be updated at once. Switching the type would ripple through every producer and consumer of that extra. Plain int constants keep the wire format identical, so code that still passes a literal 13 keeps working. An `@IntDef` annotation could come later. For now the goal is a single source of truth with no behaviour change.

The values must stay exactly 13 and 15, and they should be compile-time constants so the Java `==` comparisons and the Kotlin comparisons against a nullable `showWhat.value` still work. The view model's null case must behave as before: a null `showWhat.value` is "not company" and falls to the freight titles. Comparing a null Int? against an Int constant keeps that. Values other than 13 and 15 currently do nothing in the presenter: no request, no overlay, no `isPeiHuoZhan`, no preference write. The activity likewise leaves the title and `lineType` empty for them. All of that stays as it is. The fragment's `lineType` still treats anything other than company as 0. I'm not changing any of these fall-through paths.

Every file that compares `showWhat` needs the `Const` import: the presenter, both activities, the view model and the fragment. Other screens that start these searches with a literal 13 or 15 should be switched to the constants as well, and I still need to look for them across the project. A few comments still mention 13 and 15. They remain accurate because the values are unchanged, but they could be reworded to name the modes.

A test should pin `SHOW_COMPANY` to 13 and `SHOW_ALLOT` to 15, since external callers depend on those numbers. Behaviour checks worth keeping are: company mode puts "0" in `isPeiHuoZhan` and allot mode puts "1"; `setToArea` writes to `LAST_SPELINE_TOAREA` or `LAST_SPELINE_TOAREA_ALLOT` respectively; and the view model posts "物流专线" only for company mode, and "配货专线" otherwise, including when the value is null.